When the style guide screen is recreated, for example after rotation or after the process is restored, it forgets whether it was opened with or without the break option and always falls back to the default. The break and back buttons are then shown wrongly. Also, reloading the guides leaves a stale selection highlighted. Both should behave correctly.

Right now newInstance only assigns showBreak as a plain field on the new fragment. When the system rebuilds the fragment it uses the no-argument constructor, so that field is lost. The view setup then checks !showBreak to hide breakButton and make backButton invisible, and it does that with the wrong value. The usual fix is to put the flag into an arguments Bundle, which the framework keeps across recreation, and read it back from getArguments() just before that visibility check. I will still assign the field in newInstance so nothing that reads it earlier changes. When reading it back I default to true if the key is missing, and I only overwrite the field when arguments exist.

Separately, the callback that rebuilds guideViews hands the new list to adapter.setGuides but keeps the old selectedPosition and previousPosition. Those can point at entries in the previous list. I will reset both to -1 before setting the guides. To test this, recreate the fragment with showBreak false and check that breakButton is gone. Then reload the guides and check that nothing is selected.